The time picker builder still takes line spacing, dialog mode, wheel labels and alpha gradient settings. The picker is now meant to show only year, month and day, always as a dialog, using the system wheel. These options no longer match that behaviour. They should stay callable without breaking existing callers, and they should have no effect.

Today TimePickerBuilder's setLineSpacingMultiplier, isDialog, setLabel and isAlphaGradient copy their arguments into fields on PickerOptions. The view reads isDialog to choose between a Dialog and an in-page overlay, and reads labels to install a formatter on each NumberPicker. The line spacing and gradient fields were already ignored, because NumberPicker fixes both. The view is being narrowed to year, month and day in a dialog only, and those PickerOptions fields are going away. So these builder methods would no longer compile as they stand.

I could delete the methods outright, but that breaks every caller that chains them. Instead I keep the signatures and the fluent `return this`, drop the assignment, and add a short comment on each one saying why it is a no-op. A test should check that calling these methods still returns the builder. It should also check that the picker always shows as a dialog with plain numeric wheel values.